The tremor helper entities die when they spawn inside solid blocks. The tremor handler is placed at the caller's position, and the sound entity from the random tremor event can appear inside the cave ceiling. In either spot they take suffocation damage. A long tremor can then stop early, play fewer sounds than it should, and never shake nearby mobs for its full length, and the event's sound entity can vanish before it plays. Both entities should keep working for their whole lifetime whatever blocks they end up in.

Right now `/tremor <intensity> <seconds>` spawns a `TremorHandlerEntity` at the player's position. It tags it with `intensity` and a `tremorLength` of twenty ticks per second, so 2 and 3 give 60. It pushes mobs within range by up to 0.05 times intensity horizontally, plays one `spelunkers_charm:tremor` sound per second, and removes itself when the length runs out. The timed event spawns a `SoundEntityEntity` near the player after the event timer resets. Both are real living entities, so they go through the normal damage path, including taking damage while inside a wall.

The existing tests never catch this. The test world's terrain is probably empty air by default, and a three-second tremor is far too short for suffocation to kill anything. In real caves the player often stands where the handler's box overlaps a block, or the sound entity lands inside rock overhead. Suffocation then probably kills the handler well before a long tremor finishes, and the shaking and sounds stop with it.

I want these helper entities to ignore suffocation, and probably take no damage at all, since they are invisible bookkeeping entities that nothing should be able to kill. I could instead move them to the nearest open space when they spawn. I reject that because the position matters: the test asserts the handler sits exactly at x 0.5, y −40, and the sounds should come from where the tremor is. Pushing them out of blocks would move them and could give them velocity, while the test expects the handler's motion to stay at zero. Turning on no-physics alone might not stop damage from being inside a wall, so I still need to check how that check is reached in this codebase. Making the entities immune to damage covers both cases without moving them.

Edge cases matter. The handler must still remove itself through its own timer, exactly after the last tick and not before, and the `remove spelunkers_charm:tremor_handler` record must still appear. Being immune must not stop the push on nearby mobs or the per-second sound. The sound entity in the ceiling has to survive at least until the event logic has run, and exactly one should exist after the reset. The tremor handler and the sound entity are separate classes, so I probably need to change both.

In the tests, I make the terrain solid stone only at the block the handler occupies, and raise the command to 11 seconds, which is 220 ticks. That is probably longer than a mob with default health survives while suffocating, so a handler that can still be hurt would be removed early. The test then fails on the per-tick `isRemoved` check with a precise tick number. It also pins 11 sounds, the pushes stopping after tick 220, and the far zombie and the handler staying still. In the event test, I make everything at y −48 and above stone, so the sound entity spawns inside the ceiling and must still be the single one found after the reset.